The shake screen already draws a result and shows a toast ("恭喜您摇中10积分" and so on), but winning the 10 points goes nowhere visible: the user's points record in the wallet does not show the win. Shake wins should be credited, and the wallet's points list should show them as a "摇一摇" entry worth 10 at the top. Shoppers also need a working goods search. Given a keyword, it should list matching goods in a grid, and tapping one should open that product's page. When nothing matches, it should say "没有找到相关商品". Both flows need test coverage.

Today `shakeDrawsAndShowsTheResult` signs in as "lily", fires the `OnShakeListener` once through reflection, and only checks that the toast is one of three texts. That confirms a draw happens. It says nothing about what a win does afterwards. The complaint is that a points win never reaches the user's points record. So the app code behind the shake has to report the win, and the wallet's points tab has to list it. I'll make those app-side changes in the shake handling and, if needed, the points list. Then I'll write a test that follows a win all the way to the wallet.

The draw is random, roughly one in three for points, so one shake can't be relied on to give points. I could stub the randomness, but that would tie the test to how the activity picks its result. Instead I'll shake in a loop, up to 40 times, and stop when the latest toast reads "恭喜您摇中10积分". I'll call `ShadowToast.reset()` before each shake so the `waitFor` really waits for that shake's own toast and not an older one. Every toast must still be one of the three known texts, so the loop keeps the old check. The chance of 40 misses at two in three each is negligible.

After the loop I'll open `MyWalletActivity` with a `credits` extra of 0. I'll take the `CreditListAdapter` from the first page of the `ViewPager` and wait until it has at least two items. That count probably means the account already has one points entry on the test server and the win adds a second. Item 0 should have title "摇一摇" and credit 10, so the newest entry has to come first. I'm switching the account to "dabao_baba"/"abc123", probably because that account's fixture data fits this check and other tests that use "lily" are left alone. I still need to confirm the server fixtures hold that account and what points history it starts with.

For search, I'll open `SearchGoodsActivity` with a `keyword` extra. It has to read that extra, query the server, and fill the `PullToRefreshGridView` (`search_goods_gridview`). Each cell's title goes in `item_goods_grid_title_tv`. A cell click should start an activity whose `url` extra is the configured `childedu.host` plus "/goods/<id>.html". If the result is empty, `search_goods_tips_tv` should become visible and read "没有找到相关商品". The server's test data probably needs a goods item "益智拼图" with id 2 that matches "拼图", and nothing that matches "飞机".

There are edge cases to watch. The tip must only show once the request returns with no results, not while it is still loading, so the test waits for it to become visible rather than reading it straight away. The grid check waits until there is exactly one child, so a keyword that matched too much would fail the test. In Robolectric the grid has to actually lay out its children for `getChildAt(0)` to exist, and `setup()` should take care of that. Clicking the child view has to go through the grid's item click handling so the product page opens.

The tests should pin down the following. A points win lands in the wallet as the top entry, titled "摇一摇" and worth 10. Every shake still shows one of the three messages. Search lists exactly the matching goods by title, and a click opens the product URL built from the host and the goods id. An empty search shows the no-results tip with that exact text.